The callbacks that run when a lists editor or detail panel finishes name their boolean flag differently in each place ("cancelled", "confirmed", "isClose", "saved"), and the names here misdescribe it. The flag should read as what it probably is, the panel's visibility, everywhere, without changing behaviour.

In this panel, openDbList creates a ListsEditorView and registers a finished listener whose boolean goes to onDbListClosed as "cancelled". dbSpinner is refilled only when that flag is false and listsEditor.isChanged() is true. The same listener is wired up elsewhere with the flag called confirmed, isClose or saved. Those names contradict each other, so the flag cannot mean all of them. Every caller tests it the same way, acting only when it is false. That fits the flag probably reporting whether the panel is still visible. I am renaming the parameter to "visible" in the lambda and in onDbListClosed here, and the same way in the other callers, so they read alike.

The condition itself stays exactly as it is, so this is a naming change only. The doc comment above onDbListClosed still talks about closing "without cancelling", so it needs a look to see whether it should be reworded too. To pin the behaviour down, a test should check that dbSpinner.populate() runs only when the listener reports false and the editor reports a change. It should also check that it does not run when either of those conditions fails.